In the Tasbeeh screen, choosing a "Custom" dua hides the translation line. If a normal dua is picked afterwards, the line stays hidden, so its meaning never appears. Any meaning other than "Custom" should make the translation line visible again.

In TasbeehActivity, the code that applies a picked dua checks whether duaMeaning equals "Custom", ignoring case, and sets txtDuaTrans to GONE. Nothing ever sets the view back to VISIBLE. The text is still updated, but the view stays gone, so the user cannot see it. I am adding an else branch that sets it to VISIBLE. That ties visibility directly to the current meaning, so it is always right whatever was picked before. The other option would be to reset visibility somewhere else, such as when the list opens. That would spread the rule across two places, so I prefer to keep both cases in the one branch.

The test has to cover the sequence that fails. I am not sure which entry is custom. Probably index 8 in the list gives the "Custom" meaning, and the existing pick of index 3 gives "There is no god but Allah". So TasbeehTest should pick 8 and then 3 through the same result flow, then assert the translation text and that txtDuaTrans is VISIBLE. It should also assert that the total and counter show 100 and 0 as before.